The networking classes that report download progress refer to the HTTP client, I/O and JSON library types through short, unclear names (u, aa, ac, ad and similar) instead of those libraries' public API names. The code should be written against the libraries' normal public types and methods so it probably builds with the published libraries and is readable, with progress reporting unchanged.

Today ProgressInterceptor implements an interface named u. Its single method a takes a u.a_2 chain, reads the request with chain.a(), proceeds with chain.a(request), and keys on request.a().toString(). It takes the body with response.h() and rebuilds via response.i().a(...).a() so the body becomes a ProgressResponseBody. The names carry no meaning. The mapping I rely on is OkHttp's Interceptor, Chain.request/proceed, Request.url, Response.body and newBuilder().body().build(). ProgressResponseBody, RetrofitClient and the Gson converter classes need the same treatment in the same change. Otherwise the types no longer line up: the interceptor hands ProgressResponseBody a ResponseBody, and RetrofitClient stores Interceptor fields.

This should be a rename only. The shared listeners map, the exact-URL-string key (the javadoc should now say url().toString()), and wrapping every response body all stay as they are. A test should pin that the interceptor returns a response whose body is a ProgressResponseBody carrying the original status and headers. It should also check that a listener registered under the exact request URL string receives progress callbacks, and that a listener under a differing string does not.